The VIP buy test only checks that the "buy on phone" dialog shows some QR code image. It never checks what the code says, so a code pointing at the wrong page, or missing the media, the episode or the text value, would still pass. The test should prove that scanning the code opens the phone page for the media, episode and text given.

Right now the test finds `phone_qr_code_image` in the dialog. It waits until the view has a drawable and asserts that the drawable is not null. That is all it checks. Any image, even one built from a broken URL, satisfies it. What matters to the user is the text inside the code, so the test should read that text back. I could hook into whatever builds the QR string and compare the string directly. But decoding the rendered image checks what the user actually scans, including the rendering step.

So I take the drawable as a `BitmapDrawable` and copy its pixels into an int array. I feed them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, then compare the decoded text with the expected phone page URL for `mid` m1, `eid` e1 and text 1. The cast assumes the view holds a bitmap drawable, which it probably does, since the code is generated as a bitmap. ZXing core has to be on the test classpath; that still needs a look. The comparison is an exact string match, so the query parameter order (`eid`, `mid`, `text`) becomes part of what the test pins down.